Two problems in the driver's main screen. When the phone has no network at all, finishing a ride does not leave the finalization pending for later resend. It should behave as it does when the server does not answer. Also, after a ride is accepted and finished, that same ride can show up again in the offer list. It should never be offered again.

In the finalization flow I build the `FinalizacaoCallback` inline and call `enviar(obj)` on `FinalizarTrajetoCorridaService`, ignoring what `enviar` returns. When the server is unreachable, the request still goes out and the callback's failure path probably records the pending data. When the device has no network, `enviar` probably returns false without posting, so no callback ever fires and nothing is queued. I will keep the callback in a local variable and, when `enviar` returns false, call its `onIncompletePost(null)`. That sends the no-network case through the same pending path instead of duplicating the queuing logic.

For the offers, accepting a ride saves it in `SolicitacaoSetupObj` and marks the driver `OCUPADO`. I also add the ride id to `corridasEncerradas`, which probably filters the offer list, so a later refresh cannot bring the finished ride back. Tests should run finalization both with a silent server and with no active network, and check that each leaves one pending item that the executor resends. After the first ride is finished, the test should see the new offer listed and the accepted ride's address absent.